In AppWallDialog, the width-sizing code keeps the screen width in inches in a variable called densityDpi. That name describes the wrong quantity, so anyone comparing it against the inch thresholds is misled. The variable should be renamed to say what it holds, and the dialog should size itself exactly as it does today.

Right now the dialog takes the display metrics and divides widthPixels by densityDpi. That gives the screen width in inches, and the comment above it says so. The result is then stored in a local named densityDpi, which is the name of the divisor, not of the result. The if/else chain compares this value against 2, 2.25, 3.75 and 4.8. The thresholds comment says they are in inches, so the code reads as if the dpi value itself were being tested. I'm renaming the local to widthInches and updating every comparison in the chain.

Only the name changes. The division, the threshold values, the `<=` comparisons and the landscape and portrait ratios all stay as they are. The screenWidth local is already named sensibly and needs no change. Nothing outside this method refers to the local, so no other code has to change. A test, if one is added, should check that the ratio chosen for a given width in inches and orientation is the same before and after the rename. It should include the exact boundary values, where `<=` selects the lower band.